When a video save is cancelled, for example because the user leaves the screen, the save routine treats the cancellation as a failure. It logs "Error saving video", reports a save-failed error and may show an error toast. Cancellation should pass through quietly instead, so that error reports and user messages reflect real failures only.

Inside VideoSaveCoroutine, the save work sits in a try block. One catch handles out-of-memory and reports "video_save_oom". A later catch of the generic Exception logs "Error saving video", calls model.reportError with "video_save_failed" and probably shows a toast. CancellationException is a subclass of Exception, so when the coroutine is cancelled that generic catch swallows it. The cancellation then gets logged and reported as a save failure, and because it is swallowed, probably does not reach the parent scope either.

The least invasive fix is a dedicated catch for CancellationException, placed just before the Exception catch, that rethrows it. Checking the exception type inside the generic handler would also work, but it is less readable. I import kotlin.coroutines.cancellation.CancellationException, which is the type coroutines use. A test should cancel a save in progress and confirm that reportError is not called with "video_save_failed", that no toast appears and that the job ends up cancelled. Real exceptions should still be reported as before.